The brand header composable, which shows the shield logo tile with the "SeltaZo" title and the "AI Threat Shield & Vault" subtitle, calls its layout, sizing, text and colour helpers through one-letter names such as `RowKt.a`, `SizeKt.g`, `Color.c`, `FontWeight.T` and a colour-scheme field `q`. That makes the screen hard to read, review or safely adjust. The calls should use the descriptive Compose names, matching the other screens being tidied the same way. The header must look and behave exactly as it does now.

The header builds a vertically centred row. Inside it is a 38-unit logo box clipped to a rounded shape with radius 12 and filled with a gradient that starts at `theme.AppColors.gradientStart`. The box holds a 22-unit white security icon with the content description "Shield Logo". After `p(true)` closes the box, a 12-unit spacer follows, then a column with two texts. The first is "SeltaZo" at size 20, bold, in the heading font, using the colour scheme's foreground colour. The second is the subtitle at size 11, medium weight, in that same colour at 0.6 alpha. The structure is sound. What makes it hard to work with is that almost every framework call goes through a single letter, so nobody can tell from reading it whether `SizeKt.g` sets a size or a width, or whether `FontWeight.T` means bold.

I want each reference whose meaning is certain to carry its real Compose name. `RowKt.a` becomes `rowMeasurePolicy`, `ColumnKt.a` becomes `columnMeasurePolicy`, and `BoxKt.e` becomes `maybeCachedBoxMeasurePolicy`. `ComposedModifierKt.d` becomes `materializeModifier`. In `SizeKt`, `g` becomes `size` and `j` becomes `width`. The remaining ones are `RoundedCornerShape`, `Spacer`, `Icon`, `Text`, `LocalColorScheme` and `onSurface`. The values become `Color.White`, `Color.copy`, `FontWeight.Bold` and `FontWeight.Medium`, and the arrangements become `Arrangement.Start` and `Arrangement.Top`. Each of these is a pure rename of the same member, so rendering should not move at all.

I am deliberately not touching references whose meaning I can't pin down with confidence. That covers the alignment constants on `J0.b_2`, the clip and text-unit helpers on `x.c_2`, the brush factory on `Q0.s_2`, the node setters on `h1.j_2` and `x0.d_2`, and the composer calls `X`, `m`, `l` and `p`. Guessing a readable name for one of those and being wrong would be worse than leaving it cryptic, because a misleading name invites wrong edits. I also leave the integer arguments alone, such as 48, 3504, 1772550, 130962, 199686 and 131026. They encode which parameters are defaulted and how they change, and renaming must not disturb them.

The risky spots are where argument order or identity could slip. `Color.copy` here takes the alpha first and the colour second, as the old call did, so the subtitle stays at 0.6 alpha of `onSurface`. I also need to be sure that `Color.c` really is white, that `T` and `R` are `Bold` and `Medium`, and that field `q` is `onSurface` for both texts, because a near miss there silently changes the look. The same shared `spacing` of 12 still drives both the corner radius and the spacer width. I also keep the order of the closing `p(true)` calls intact, since the box has to close before the spacer so the texts sit beside the tile.

Other composables use the same helpers and get the same treatment, so the codebase reads consistently. These include the vault item card, the home screen body and the verdict card, with their `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding` and `Arrangement.spacedBy`. Any other callers of these letter names across the project probably need a look as well, so that the two naming styles don't end up mixed for the same API.

A test should fix the visible result rather than the call names. It should check a node with the content description "Shield Logo" at 22 units inside a 38-unit tile. It should check that the texts "SeltaZo" and "AI Threat Shield & Vault" are laid out to the right of the tile with a 12-unit gap, not inside it. A screenshot comparison taken before and after, in both light and dark themes, would confirm that the icon is still white, the title is still bold at 20, and the subtitle is still medium weight at 11 with the reduced alpha.